Two test classes each carry their own private loop that reads an image's RGB pixels and looks for a colour. The jobs test asks whether the colour is present at all, and the font test counts black pixels. These copies are the same logic written twice. The goal is one shared, counting pixel check in the test support code, so both tests rely on it and stay consistent.

Today JobsTest has a private hasColor that pulls every pixel out with getRGB and returns true at the first match. JISFontTest has a private ink that runs the same getRGB loop but counts exact matches of 0xff000000. Apart from counting versus returning early, the two are the same. The Phone helper class already holds shared helpers for these tests, such as field, so a static Phone.pixels(image, color) that returns a count fits there. A count covers both needs. For presence I compare it with zero, and ink becomes a one-line call.

In the radical-selection test, assertTrue(hasColor(...)) becomes a check that the count is greater than zero. The assertFalse becomes assertEquals(0, ...), which also reports the actual count when it fails. The matching rule stays exact ARGB equality, alpha included, so the assertions keep their meaning. The only cost is that the helper no longer stops at the first hit, which is fine for small images. After the change, Image is probably no longer used in JobsTest, and the import still needs a look. No new test is needed; the existing assertions pin the behaviour down.